When a background load in the second home tab finishes and asks the tab to show a toast, the message can be lost. This happens if the user leaves or the tab is removed before the main thread handles it. The toast should still appear, because the user needs confirmation that the load finished.

HomeFragment02 calls showToast from worker threads. The current path probably reaches the UI through the fragment's host, either through getActivity() or through a runOnUiThread-style hop. The work runs on the main thread only later, after the worker hands it over. If the fragment has been removed by then, getActivity() is null and the toast is dropped or fails. The same happens if the toast is built off the main thread with no looper. The tab's lifecycle should not decide whether a finished message is seen.

I will post the toast to the main looper using a context that does not depend on the fragment staying attached, such as the application context captured when showToast is called. I prefer this to guarding with isAdded() and skipping, because skipping is exactly the loss I want to avoid. I still need to check where showToast lives, possibly in BaseFragment, and whether other tabs share it.

The test should pin this order: signIn, open the tab, call showToast from a joined worker thread, remove the fragment with commitNow, settle the looper, then assert that lastToast is "加载完成".